Composable lambdas in the weather widget and across the app return an unclear alias, `Z5.x_2.a`, as their Unit result. This hides intent and ties the code to an opaque helper. They should return the standard Kotlin Unit value so the return contract is obvious and consistent everywhere.

In WeatherLambda, both branches of the invoke switch end by returning `x_2.a`, imported from `Z5`. The interface `m6.e_2` expects an Object back, and the value is meant to be the Unit singleton, but the name says nothing about that. The same pattern recurs in many sibling lambdas (`m6.a_2`, `m6.c_2`, `m6.f_2`, `m6.g_2` implementers), so a reader has to chase `Z5.x_2` to learn what is being returned.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches, doing the same in the other files. There, I use the fully qualified form where they had inlined `Z5.x_2.a`, and the import form where they imported it. This is the direct route. Keeping the alias with a comment would leave the indirection in place. Callers probably ignore the result or compare it with the singleton. It is worth checking whether anything still references `Z5.x_2` before deciding its fate. A test only needs to confirm that each lambda still returns the same singleton and that the widget still composes.